The generated binding classes call view-state helpers (enabled, visible, selected, loading, click-allowed) from a scattered set of adapter classes in loose packages such as bindings, adapters, adapter, widgets and bindingadapters. We want one consistent adapter home inside the consumer app's package. That makes the binding code easier to follow and keeps the behaviour the same across screens.

Right now each binding class imports its own helper. AddOnItemBinding uses ViewStateAdapter from a bare bindings package for setVisible, setEnabled and setSelected. Other bindings reach for EnabledBindingAdapter, ViewAdapters, BindingAdapters, ViewStateAdapters, LoadingBindingAdapter, ButtonBindingAdapter and an older adapter.ViewBindingAdapter. Several of these duplicate one another under different method names, such as bindLoading, setLoadingState and bindPendingState, all meaning "disable and dim while loading." I am gathering these into a single final utility class, ViewBindingAdapter in com.gartanex.consumer.binding. It has setLoading, setEnabled, setClickAllowed, setVisible and setSelected. Then I am repointing every call site to it.

In this file the swap is mechanical. The dirty-flag masks 0x11, 0x10 and 0x14 stay as they are. The new setVisible maps false to GONE rather than INVISIBLE, so I should check that the old adapter did the same for the title. The old packages probably have other callers, so I need to search before deleting them. A test should pin down setVisible (VISIBLE and GONE), setSelected, and setLoading's enabled flag and its 0.5 alpha.